The paragraph properties handler no longer builds against the shared parsing layer. The document handler type, the property container's setter, the string and boolean value types, the element-end hook and the sectPr callback have all been renamed or moved, and this class still uses the old names. Its setters also send values to the wrong ids: left and right indent both go to 202, and spacing ends up under indent slots. The handler should compile again, implement the observer callbacks it registers under their current names, and put each paragraph property under its correct id.

Today the handler keeps a weak reference to a DocxDocument and stores values with properties.put. It finishes by overriding flushProperties, receives sectPr through setSectionProperties, and takes boolean children as the old BooleanValue type, reading it with getBooleanValue. The style child checks StringProperty.isNull. None of these match the shared layer any more. The sibling handlers for tcPr, sectPr and styles have already moved to DocumentHandler, setProperty and the StringProperty and BooleanProperty types in the office.property package. This class has to follow, or the whole package fails to build.

The id mapping is a more serious problem than the renames. The setter names here are out of step with the ids they write. setIndentLeft and setIndentRight both write 202, so a paragraph's right indent overwrites its left. setSpacingAfter writes 200 and setSpacingBefore writes 201, and those are the indent slots. setIndentFirstLine writes 204 and setWidowControl writes 203, but those ids are where spacing after and spacing before belong. The color and shading setters, setFillColor, setPatternColor and setTextAlignment, also do not line up with what the shading observer calls now. My fix is to keep every id where the consumers of the ElementDefaults expect it and rename the methods to the callbacks that actually deliver each value. After that, setIndentLeft writes 200 and setIndentRight writes 201. setIndentFirstLine writes 202 and setSpacingBefore/After write 203/204. setLineRule and setLineSpacing write 205/206, setJustification writes 208, and setColor, setBackgroundColor and setPattern write 211–213. I considered the other route, keeping the method names and moving the ids. But the renderer reads these ids, so changing them would spread much further than renaming a few overrides. The @Override annotations then let the compiler confirm each annotated name against the interface it implements.

One edge case needs a look. setIndentHanging also ends up on 202, the same slot as first-line indent. OOXML does not allow firstLine and hanging together, so one slot might be fine, but only if the indent handler negates hanging before it calls the setter. I need to check that in the indent handler rather than assume it. The numbering path stays as it is. It turns numId into the document's numbering index and stores the index under 209 and the level under 210, now through DocumentHandler.getNumberingIndex. The style path still throws an OOXMLException on a nil value. It looks the name up with getBookmarkIndex and falls back to "Normal" when the lookup misses. That method name looks odd for a style lookup, and I will check that it is really the right call on DocumentHandler.

The four boolean inner handlers for 220, 222, 223 and 224 now take the office.property BooleanProperty and read it with getValue. The word.props BooleanProperty import is still used to build the stored value, so the incoming parameter has to be written with its fully qualified name to avoid a clash between the two types. The end hook becomes endElement, and it still calls onPropertiesComplete on the observer reference. It still passes spanProperties and sectionProperties, and either one can be null when no rPr or sectPr child was read.

Other code has to move with this. Every place that constructs this handler must now pass a DocumentHandler. StyleHandler implements PropertiesObserver and is already changing. Any other implementers of PropertiesObserver and NumPrConsumer probably need the same adjustment, and I will search for callers of the old setter names. I am also adding the RunPropertiesHandler import, which points to where the rPr child descriptor is built.

A test should parse a pPr with distinct left, right, firstLine, before and after values and check that each lands under its own id. That catches the old case where both left and right wrote 202. It should cover jc, shd color, fill and pattern, and the four boolean flags with true and false. It should check that numPr stores the mapped numbering index rather than the raw numId. Finally it should confirm that an unknown style name falls back to "Normal" and that a nil style raises an OOXMLException.